The reward card factory still refers to FontLoader and CountdownView. Elsewhere in the codebase these have been replaced by FontCache and by CountdownView2, the type that countdown card views return for their time element. The factory needs to move to the new types so it compiles again and stays consistent with the rest of the app.

In the countdown card binding, RewardCardFactory stores countdownCardView.getTimeElement() in a CountdownView local. It gets the bold value font by calling FontLoader.getInstance(...) with the context's assets and then getFont with the NHaasGroteskDSStd_75Bd name. Other classes such as CountdownHeaderDetail, IconHelper and PrepayDataOverviewViewHolder now import FontCache and call FontCache.getInstance(assets).getFont(...). CountdownHeaderDetail also types its time element as CountdownView2. The old names no longer line up, so this file has to follow.

The fix is a plain type swap. I keep the local name fontLoader and leave the typeface logic alone: labels still use the bold default face, and values still use a bold version of the loaded font. FontCache.getInstance keeps the same asset-manager argument used in the other files, so the call site hardly changes. I still need to check that the time element's setValue("00:00:00") call and the typeface setters are available on CountdownView2. A test should check that the card binds, that the value font is the bold loaded face, and that the time value shows "00:00:00" in the case where the factory sets it.